The Vehicle tab's driver manual does not follow the car the user actually has selected. The guidebook catalogue, the symbol library and the usage videos should come from the model of the VIN the tab stores, so a G7 owner sees G7 material such as the tipper body chapters, the matching symbols and the tipper videos. If the selected car's model has no manual, for example a HOWO, opening the driver manual should say there is no data instead of showing another model's content. We also need a test that covers both cases.

The tab keeps the selected car's VIN in MMKV under "MyVin". I need to check that the driver manual screens build their requests from that VIN, or from the model it resolves to, and not from a fixed or default model. DriverManualActivity opens the guidebook (DriverManualCatalogueActivity), the symbol library (SymbolActivity) and the driver manual entry. CarUsageBibleActivity lists the videos. If any of these still asks for a generic manual, the user sees content for the wrong truck. The fix probably lives partly in those activities and partly in the test server's fixtures. The server has to know that …002 is a G7 and …004 is a HOWO, and it has to hold per-model catalogue, symbol and video data. The ScanTest expectation that …002 matches no red parts suggests the same fixture backs more than one test.

I want the model to come from the stored VIN each time a screen opens, not to be cached when the tab is created. The test changes "MyVin" after vehicleTab() and then clicks iv_manual, so the value must be read at click time. For a model with no manual, the driver manual entry should show the existing zwsj "no data" toast rather than an empty screen.

The test should set …002 and then check three things: the catalogue shows "Tipper body", the symbol grid has exactly one child (it needs frame() so the RecyclerView lays out), and the bible screen shows "Lowering the tipper body". It should then switch to …004, click ll_driver_manual and wait for the zwsj toast. The test needs MMKV imported, and other tests that rely on the same fixture may need updating too.